Callers mark the deals view model as signed in through an explicit setter method, setAuthenticated, which is awkward to read and write from Kotlin. The authenticated state should read and be assigned like an ordinary property at every call site, with no change to when deals are refetched.

Today HowItWorksActivity calls dealsViewModel?.setAuthenticated(true) in three places before callDealsAPI(): the deals registration status observer, the onActivityResult branch for request code 1117, and the path that catches a sign-in made on another screen, detected through shared preferences. AccountSummaryAuthenticatedFragment calls the setter too, in its registration observer, where cacheHandler() follows instead of callDealsAPI(), and in its newValue observer, where it passes its own isAuthenticated. I am turning the setter call into a plain property assignment, dealsViewModel?.isAuthenticated = ..., because that is the idiomatic Kotlin form and reads as state rather than as an action.

The view model probably needs to expose isAuthenticated as a publicly settable var, and that still needs a check. Any extra work the old setter did has to keep running when the property is assigned. With the ?. safe call, a null view model still skips the assignment quietly, as it did before. A test should check that after each of these triggers the view model reports authenticated before the deals request goes out.